A private helper in the budget control parameter utilities is named like a yes/no check ("is same account") but returns nothing. Its real job is a side effect: for account-dimension members it decides whether the control parameter should be queued for removal. The misleading name makes both call sites hard to read and invites misuse. It should carry a name that says what it does, with behaviour unchanged.

`isSameAccount` is a void method. It takes the control parameter, the member map, the member and the `removeControlParam` list. It returns early unless the member's dimension number equals the Account system dimension, and from there it probably adds the control parameter to the removal list when the account is of a free type. It is called in two places, once on the budget-dimension branch (`getMember(true, …)`) and once on the other branch (`getMember(false, …)`). Each call comes right before `checkMember`. A reader skimming either call expects a boolean whose result is being thrown away, which looks like a bug. I'm renaming it to `markFreeTypeAccountForRemoval` so the name states the side effect. I'm not turning it into a real predicate, because that would mean moving the list mutation out to both callers.

This is a pure rename. Both call sites and the declaration have to change together. Since the method is private, the only other place to check for callers is this class itself. The body stays as it is, including that `getDimension()` runs before any null handling, so a null member still throws exactly as before. No test needs new assertions. Existing tests covering removal of free-type account parameters on both branches should pass unchanged.